Time zone offsets written as "hours:minutes" are converted to fractional hours wrongly when they are negative and carry minutes. For example, "-03:30" comes out as -2.5 hours instead of -3.5. This shifts converted times for zones such as Newfoundland, so negative offsets with minutes need to give the correct value.

Two methods in TimeUtils split appentTimeZone on ":" and parse arr[0] and arr[1] as integers a and b. They then compute onlyTimeTemp as a + b/60. The sign sits only on the hour part, so for "-03:30" a is -3 and b is 30, and the sum is -2.5. It should be -3.5. The result is later compared with, or combined with, onlyTimeValue from TimeZone.getDefault().getRawOffset(), so the error moves displayed times by twice the minutes part, a whole hour for ":30" offsets.

My fix is to negate the minutes whenever the hour string starts with "-". I check the string rather than testing a < 0 because "-00:30" parses to a = 0, and a numeric check would lose its sign. Positive offsets and negative offsets without minutes come out the same as before. Both methods share the bug and need the same fix. A test should check "-03:30" → -3.5, "-00:30" → -0.5, "+05:45" → 5.75 and "-05:00" → -5.0.